When a login request fails with no exception message, the app's error logging call itself crashes. Signing out also leaves the user's stored photo and middle name behind, so stale profile data can show up for the next account. Both should be fixed.

In GoogleLogin, both onFailure handlers for the login calls pass throwable.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e probably throws on a null message. If it does, a network failure crashes the app before callback.onError reports the error_server_conn string. Wrapping the message in String.valueOf keeps the log line and the error path intact. I'll apply the same wrapping to the similar Log.e calls in MainActivity and MyApplication.

The sign-out routine removes KEY_USER_NAME, KEY_UID and KEY_LOGIN_TYPE from the editor, but not KEY_USER_PHOTO or KEY_USER_MID_NAME. Those stay in preferences after logout, and another account could later read them. I'll remove both keys before editor.apply() and keep the onSuccess(null) callback as it is. A test should check that both keys are gone after sign-out. It should also check that a failure with a null message still reaches onError.